The pile-driving record component loses or corrupts data in a few ways. Rows queued while a batch is being written to the database can vanish without ever being saved. After stop(), calling start() again does not bring the background save and upload work back. Converted timestamps and durations in upload records come out wrong for realistic millisecond values. The running flag is also shared between threads without guarantees. Every queued row should reach the database exactly once, the component should be restartable, and the seconds values should be correctly rounded.

Right now saveProcess2Db writes a batch taken from the shared LinkedBlockingQueue and then calls datas.clear(). Other threads keep calling put() while the insert runs, so anything enqueued after the batch was gathered is wiped by clear() and never stored. The overflow path in add() races with this too. When dataQueue.size() reaches QUEUE_MAX it deletes rows and drains models, and that can interleave with a save that is reading the same queue. The brunThread flag is written by start() and stop() and read by the worker loops on pool threads. As a plain boolean, a loop has no guarantee of ever seeing the change.

My plan is to remove from datas only the models in processModels, which is probably the set the batch just inserted, instead of clearing the whole queue. New arrivals then stay for the next pass. I make saveProcess2Db synchronized and wrap the overflow block in add() in synchronized (this), so eviction and saving never act on the queue at the same time. I keep dataQueue.put(data) outside that lock on purpose. put can block on a bounded queue, and holding the monitor while blocked could stall the saver that needs the same monitor to make room. I also mark brunThread volatile. That is enough for a single-writer stop signal, so I don't need an atomic here.

For restart, the javadoc says a shut-down ExecutorService rejects new tasks, so start() after stop() fails today. Inside the !brunThread guard I check executors.isShutdown() and create a new fixed pool of 3, then submit the loops. The javadoc needs to say that start() now makes a new pool. The executors field has to be non-final for this, which still needs a check. Someone should also confirm that stop() actually ends the old loops before the new ones start.

The rounding bug comes from dividing by 1000.0F. A float keeps only about seven significant digits, so an epoch millisecond timestamp divided down to seconds loses its low digits, and long durations drift. Dividing by 1000.0 gives a double, and Math.round then returns a long, which the existing long variables already expect. Tests should cover several things. One should confirm a current-era millisecond timestamp converts to the exact expected second. The values from the comment should hold: 65400 becomes 65 and 65600 becomes 66. Another should enqueue rows while a save is in progress and assert none are lost. A last one should run stop() then start() and check the loops run again.